On the "my" page, tapping the update check and finding a newer version opens an update dialog that cannot tell a forced update from an optional one. We want an optional update closed by either button. For a forced update, pressing update should leave the dialog open, so the user cannot simply continue on the old version. The page's observers also need to accept the nullable, read-only data the view model now gives them, including a missing menu list. Today a missing menu list would crash the page instead of being ignored.

Today `onUpdateInfo` shows the toast "当前已是最新版本" when the info is null or its `version` equals `AppUtils.getVersionCode()`. Otherwise it calls `UpdateDialog().show(this, it)`. That call hands the whole bean to a helper and gives the page no say in what the buttons do. The bean carries `is_force`, but nothing here reads it. I want this page to own the dialog's behaviour. So I'll build `Update1DialogFragment` with `newInstance()`, attach a listener, and show it on `childFragmentManager` with the info. That ties the dialog to this fragment's lifecycle instead of leaving it to a free-standing helper.

The listener is a small interface with `onConfirm` and `onCancel`, which I add as `UpdateListener`. In `onConfirm` I call `dismissSafely()` only when `is_force != 1`, so a forced update stays on screen after confirm. What confirm actually starts, the download or a store link, probably lives inside the dialog fragment, and I still need to check that. `onCancel` always dismisses. Whether a forced dialog hides its cancel button also needs a look. If it doesn't, cancelling still closes a forced update. The version check and both toasts stay as they are. I'm keeping the logic in a private `showUpdateDialog(info)` so `onUpdateInfo` still reads as a plain decision.

The view model's LiveData now exposes nullable and read-only types. So `onAvatarChanged` takes `String?` and passes it straight to `ImageLoader.loadImage`, which I need to confirm tolerates null. `onFirstTapListChanged` takes `List<FirstTap>?` for `setList`. `onMenuListChanged` takes `List<MyList>?` and returns early on null. Writing `end = true` through a read-only `List` is fine, because the list is read-only but the element's property is not. The doc comment still says the list needs at least one entry, because the last index is read directly. An empty, non-null list would still fail there, and that case needs a look. The search result fragment's observer moves to the same read-only types, and the `UpdateDialog` import goes away.

Tests should pin down the following. A null info and a same-version info each give the toast and no dialog. A newer version opens the dialog. With `is_force` set to 1, confirm leaves the dialog showing. With any other value, confirm closes it, and cancel closes it in both cases. A null menu list leaves the adapter untouched without throwing. A non-empty one marks only its last entry's `end`, so only that row hides its divider.